On the perpetual screen, the row of chart period buttons does not fit on narrow screens or at large font sizes, so some periods cannot be reached. Every period in ChartPeriod should stay reachable, however wide the screen is.

PerpetualScreen lays out one TextButton per ChartPeriod entry inside a Row that fills the width with horizontal padding. A Row neither wraps nor scrolls, so once the buttons are wider than the screen, the last ones are squeezed or clipped and the user cannot select them. The row should scroll sideways, so I add horizontalScroll(rememberScrollState()) to the Row's modifier and import both. Wrapping the buttons onto extra lines (FlowRow) would also work, but it makes the chart header taller and shifts its height with the font size. A sideways strip keeps it at one line, matches the other screens I'm making scrollable, and leaves the button logic alone. Each button stays disabled while its period is the current chart?.period.

Ordering matters. I put the scroll after padding so the 8dp inset stays fixed around the scrolling area. fillMaxWidth then sizes the viewport, and the content can grow past it. When everything fits, the scroll does nothing. A UI test should pick a narrow width or a large font scale, scroll to the last period button, and check that clicking it calls selectPeriod with that period.